The search-query helpers no longer build against the current model and support code. They read search locations through fields the location model no longer has, and they call a debug logger, a transaction-label lookup, a property-subtype type, several list comparators and the boolean/int parameter writers, none of which resolve anymore. Because of this, the search screen (the criteria and code tabs) cannot be built or exercised in its tests against the local backend. These helpers need to compile again and keep their behaviour. Locations must still be grouped by type, titles and labels must still resolve, and the sorted parameter map must still be stable and comma-joined.

Today this file holds Query extensions and label helpers. `distributeSearchLocations` splits `searchLocations` into provinces, districts, postal codes and regions using `locationType` and `locationId`. `getPropertyTypeLabel` and `getTransactionTypeLabel` map the first entry to a string resource, and `isKotApartment` checks for the apartment/KOT pair. `toSortedParamMap` fills a HashMap from every criterion and returns it as a TreeMap. Several lists are sorted with their own comparator classes before being joined with commas, and booleans and ints are written through `writeBool`/`writeInt`. Many of these references no longer resolve: the location model exposes `type` and `id`, and `DebugLog`, `TransactionTypeLabels.labelResOf`, `PropertySubType`, `PropertyTypeComparator`, `TransactionTypeMapper(0)`, `KindComparator(0)`, `ConstructionTypeMapper`, `PropertySubTypeComparator` and `GardenOrientationMapper` are gone or renamed. The two writer extensions have no definition either.

I want the smallest set of edits that lets the file compile against what exists, without changing what it computes. The location `when` keeps the same four string cases and only reads `it.type` and `it.id`. The unmatched-property-type trace becomes a plain `Log.d` with a fixed tag, which is only a debug line. The transaction label goes through `TransactionTypeLabels.getTypeLabelRes`. `GardenOrientation` comes from the library's `Orientations` enum via an import alias, and `PropertyType` aliases `PropertyType2`, so the code that names them stays unchanged. `buildSearchTitle` already takes a `FragmentContextWrapper`, so that type needs an import as well.

For sorting, I could write a comparator class for each enum type, as the old code did. But each of these enums exposes `value()`, and `sortedBy { it.value() }` gives a deterministic order with no extra types to keep alive. The point of sorting is that the same criteria always produce the same map, so that saved searches compare equal. I do need to check whether the old comparators ordered by something other than the value. If they did, parameter strings from stored searches would probably change order, which matters if anything compares the strings directly. Garden orientations keep a dedicated comparator, `GardenOrientationFilterMapper`. `ANY` is still filtered out first, so an empty result still writes no key because of `takeIf { it.isNotEmpty() }`.

`isKotApartment` now compares the first subtype with `unnamed.PropertyType.KOT`. That is a different type from the aliased `PropertyType`, whose source is `PropertyType2`. The naming is unclear, so I have to confirm that `propertySubTypes` really holds that type, or the comparison will silently be false. For the missing writers, I add two private extensions, on `Boolean` and `Int`, that store `toString()` under the key. They keep the current output form, "true"/"false" and plain digits. They are private so that they cannot clash with extensions elsewhere.

Other parts have to move together. The new `HousingKind` spinner model refers to `isKotApartment` for its KOT kind. The search activity test drives the criteria tab against `LocalBackend`, so these helpers are what it ends up serialising. Any other caller of the old location fields or comparators needs the same renames.

Tests should pin a few things. Mixed location types must land in the right sets, and unknown types must be ignored. `toSortedParamMap` must produce the same keys and comma-joined values whatever the input order, and it must omit empty lists and an `ANY`-only orientation list. Booleans must serialise as "true"/"false". `isKotApartment` must be true only for apartment plus KOT in the first positions. The transaction-type label must resolve for the first entry and be null for an empty list.